When the tributary configuration table has gaps, reading it applies the row after a gap again and again, so that row's problems are logged several times. Each row should be read and applied exactly once, however sparse the table is.

Right now `repeat` bumps `tributaryIndex` by one and emits headers keyed by it, so each get-next asks for the row after a counter that only ever advances by one. That works while the rows are consecutive. With a gap, for example rows 1 and 84, the get-next after the small counter returns row 84, but the counter moves only one step. The next request again lands on row 84, and it is applied once more each time until the counter catches up. Every unusable value in that row is then logged repeatedly.

The fix is to key the next request on the tributary actually received. In the response handler I set `tributaryIndex` to `tributaryNumber`, and `repeat` stops incrementing and just emits headers, so get-next skips over any gap. Array indexing still uses `tributaryNumber - 1`, and the 1 to 84 bound stays as it is. The test should read rows 1 and 84 with a bad value in row 84 and assert that the message "Tributary 84 name: received ..." appears exactly once.